The clip and text-unit helpers in s_2 still route through the standin.Chain and standin.Units classes instead of the real Compose modifier and unit code. Clipping and sp sizes should come straight from Compose, so callers across the widgets and theme can stop depending on standin.

Today h(modifier, shape) forwards to standin.Chain.clip, x(value) to standin.Units.sp, and L(value, type) to standin.Units.pack. I want h to call the draw clip function androidx.compose.ui.draw.a_2.a directly. I want both unit helpers to go through the single packing function androidx.compose.ui.unit.a_2.a. That makes x(value) the same as packing value with the sp type constant 4294967296L, and L a plain pass-through. Once this is done, standin is only needed by callers that import it themselves, and that is the part that should go.

So the callers change at the same time. Both Widgets classes replace Chain.clip with x1.s_2.h. The Rows and outlined-button code replace Chain.then with the modifier's own h chaining method. The text field calls F.d1_2.a instead of standin.Fields. AppTheme builds UNSPECIFIED_UNIT as L(NaN, 0) and builds its title size as L(size, 4294967296L). A test should pin down that x(n) equals L(n, 4294967296L), and that the unspecified unit still packs NaN with type 0.